Several Robolectric test classes each carry their own private copy of the same helpers: following the activity that a screen just started, tapping a list row, reading a view in a row, and finding the latest start of a given screen. The copies can drift apart. These helpers should live in one shared place so every test uses the same steps.

ActiveTuneActivityTest has a private `next(Activity from, Class<T> type)`. It reads the next started intent from the shadow of `from`, asserts that the intent is not null and that its component class name matches `type`, and then builds and sets up that activity with Robolectric. WiseAudioTest has a word-for-word copy. The list tests likewise duplicate `tap`, `row` and `started`. The shared `Steps` class already holds `await`, `idle` and `pressOk`, so it is the natural home for these helpers. That is better than a base test class, which would force inheritance on tests that only need one helper.

I'm moving `next` into `Steps` as a public static method with unchanged behaviour and importing it statically here. `Steps` needs the new imports for Activity, Intent, Robolectric and the assertions. The `started` helper used to read from a local `app` field. The shared version should use `RuntimeEnvironment.getApplication()`, which is probably the same object. Existing tests that use `next` should keep passing unchanged, and that is what pins the move down. Once the local copies are gone, the imports that only they needed, probably Intent and Robolectric here, need a look and cleanup.